The future helpers accept their own in-house future type, `AsyncResult`. Elsewhere in the app, futures come in as the Guava `ListenableFuture`, for example the camera control handle in `MainActivity` and the futures a worker's `startWork` produces. These helpers should accept and return the standard Guava type directly, so callers can pass those futures in without adapting or casting them. The behaviour of the helpers should stay as it is.

Right now `wrapIfPending`, `addCallbackWithCancel` and `chainFuture` in `FutureUtils` are typed against `listenable.AsyncResult`. `wrapIfPending` hands a done future back unchanged and wraps a pending one through `FutureFactory.create` with a `FutureResolver`. `chainFuture` builds a `ChainedFuture` from the source and a `ChainFunction`. The logic only uses the future interface: `isDone`, plus listener registration for chaining. So I can retype the parameters and the `wrapIfPending` return to Guava's `ListenableFuture` and swap the import, leaving every body untouched. I considered keeping `AsyncResult` and adding adapter overloads, but that would leave two parallel future types across the code, so I retype directly.

The change has to spread beyond this file. `DispatchTask` casts `this.target` to the future type before calling `get()` and `getUninterruptibly`, and `MainActivity` declares `cameraControl` with its own unclear type. Both need to move to `ListenableFuture`. I also still need to check `ChainedFuture`, `FutureResolver` and `getUninterruptibly`, which probably take the old type too. A test should confirm that `wrapIfPending` returns the identical instance for a done Guava future and a distinct wrapper for a pending one. It should also confirm that a chained result resolves with the source's value.